This playlist manager service no longer matches the shared playlist classes that the other playlist managers now use. The file store, the builder and the playlist expose one common set of names for loading, saving, status queries, the modification time and the playlist attributes, and this class still calls the old names, so it does not build. It also carries tag, group and version into an expanded playlist, while the shared model describes a playlist by author, title, description and category. Please bring this service in line so that loading, saving, cancellation and expansion behave as they do elsewhere.

Today the service talks to its `store` through `read` and `write`. It asks `isAborted()` to see whether a load was cancelled and takes the file age from `lastModified`. In `onDestroy` it checks `store.isCancelled() || store.isSaving()` and `expander.isStarted() || expander.isActive()`. When expanding, it copies `tag`, `title`, `group` and `version` from the loaded playlist onto the builder. The sibling managers now call `load`, `save`, `isCancelled`, `hasFailed`, `timestamp`, `isPending` and `isRunning` on the same `Playlist.PlaylistFile` and builder types, and they copy author, title, description and category. This class has to use the same vocabulary.

In `loadPlaylist` I keep the structure as it is. `now` is still taken before the load. The age is still `now - store.timestamp`, and the accept condition stays `maxAgeMilliSecs <= 0`, or an age between 0 and the limit inclusive. A negative age still counts as stale unless the check is off. Only the call becomes `store.load`, the cancel test becomes `store.isCancelled()`, and the field becomes `timestamp`. I also update the comment that mentions lastModified. The save path changes from `store.write` to `store.save`. SAVED is still set before the broadcast.

The onDestroy check matters more than a rename. The current store condition cancels a store that reports itself cancelled or saving. That is inside out: a store that is already cancelled needs nothing, and the outer `status != SAVING` guard is meant to leave saves alone. The intent, as the sibling managers express it, is to cancel file work that is still pending or running. So both the store and the expander test become `isPending() || isRunning()`. The outer guard stays, so a save in progress is still not cut off, and the expander is cancelled whatever the status. In onHandleIntent, the check right after loading uses `store.isCancelled()` in place of `isAborted()`. Together with the manager's own `cancelled` flag and `expander.isCancelled()`, it still leads to CANCELLED_LOADING and an error broadcast.

For expansion, the shared builder probably no longer has `tag`, `group` or `version`. I could keep those fields locally or map them onto something else, but the other managers simply copy author, title, description and category. Doing the same keeps expanded playlists consistent across services. The javadoc on the expand action names the attributes that carry over, so it must change to match. This does change behaviour: description and category now survive expansion and the old three attributes do not. Callers that relied on tag, group or version still need a look.

Other files that call this service or read those attributes probably need the same review. I have not confirmed that every caller is already on the new names, so I will check the remaining uses of `isAborted`, `lastModified`, `read` and `write` across the project.

Tests should pin down the following. A file whose age equals the limit loads as FRESH. One just past the limit, or with a timestamp in the future, is STALE, unless the limit is zero or less. A cancelled store after load yields CANCELLED_LOADING. onDestroy cancels a pending or running store unless the status is SAVING, and always cancels a pending or running expander. An expanded playlist keeps the source's author, title, description and category.